Item vaults, both normal and reinforced, show no connected textures, so a multiblock vault looks like a pile of separate blocks instead of one joined container. A full-size vault's door end also needs a pit cut into its outward face where the door sits. Vaults should join their side textures across blocks like the andesite casing does, and only the door end's outward face should open.

WorklingClient fills CONNECTED_TEXTURES in a static block with suppliers per block. Right now only ANDESITE_CASING and MECHANICAL_CRAFTER are registered, both using a plain ConnectedTextureBehaviour.Base. ITEM_VAULT and REINFORCED_ITEM_VAULT have no entry, so nothing joins their faces. A Base is not enough for vaults, because the outward face at the door end needs a cutout. That cutout depends on the controller's main axis and on isDoorFar, and the pit geometry is already computed by ItemVaultBlockEntity.pitOpening. So I am writing a dedicated behaviour with a public no-arg constructor and a static reinforced() factory, and registering it as ItemVaultCTBehaviour::new and ItemVaultCTBehaviour::reinforced.

The sprite shift is looked up only when drawn. That way the behaviour can be built on a server without touching sprites. The cutout reads block entities from whatever level it is given. AllSpriteShifts also needs ITEM_VAULT and REINFORCED_ITEM_VAULT entries. Edge cases are a block with no controller, or a controller that is not a vault, which should give no cutout, and a side face in the door end, which should stay closed. The test should check these cases:
- the door end's SOUTH face returns the pit box
- its EAST face returns null
- a client level loaded from saved block entity data gives the same result